The main browse screen's controller no longer fits the screen it serves. The browse fragment now uses its frame's child-focus listener and has renamed members. The controller still uses the old callback interface, the old field names and helper types, so the screen does not build. What I want: the controller works with the current browse fragment and is the frame's child-focus listener, with no change in behaviour. Focus entering the screen should still go to the drawer, then the profile, then the tabs. Tab selection and category choice should work exactly as before.

Right now the controller implements CallbackWrapper, with onFocusSearch, onViewAttached and onCardTabsChanged. It reads browseFragment.drawerFragment, profileFragment, tabsFragment, currentTabId and viewModel. The browse fragment it wraps now exposes mTabsFragment, mDrawerFragment, mProfileFragment, selectedTab and a lazy collectionViewModelLazy. In onViewCreated it calls binding.setOnChildFocusListener(controller) on its BrowseFrameLayout. That call only compiles if the controller is a BrowseFrameLayout.OnChildFocusListener. So the mismatch is in the types and names, not in the logic.

I'll change the declared interfaces to ChannelCategoryListener, BrowseFrameLayout.OnChildFocusListener and TabSelectionListener. The old onFocusSearch body becomes onRequestFocusInDescendants, keeping its order. If binding is null, it returns false. If the drawer is focused, focus goes to the drawer binding's container. If the profile is visible, focus goes to the profile grid. If the tabs are visible, it calls getCurrentFocus on the tab fragment. Each branch still throws if the child fragment is unset. onRequestChildFocus stays empty, just as onViewAttached was. The tab-listener hook is now onTabFocusChanged and stays a no-op. I could keep CallbackWrapper and add an adapter in the fragment, but the fragment already hands the controller straight to the frame, and a second indirection adds nothing.

The rest is renaming. The lateinit failures go through Intrinsics.throwUninitializedPropertyAccessException with the same property names. Logging uses Timber.Forest, and I'll leave the Logger3.d calls as they are. The lazy view model is now a kotlin Lazy, and getValue() is cast to CategoryViewModel as before. The startup result is read through getConfigurationResult(), and the failure through getError(). The other renames are these: profile restore (restoreMenuState), fade-out (fadeOutDefault), the profile's sub-settings fragment, the background view's image and release call, the TV fragment's mainGrid, and AppInfo.createTabBackground for the history branch. The resource classes move to R.string and R.id.

I have to be careful with the fragment transaction. The old code built an androidx.fragment.app.a, then called d(fragment, id) and h(true, true). I'll use beginTransaction(), then replace(R.id.browse_container_dock, fragment), then commitAllowingStateLoss(). The argument order for replace is the reverse of the old call. The old h(true, true) was probably the allowing-state-loss commit, so this should keep that. A plain commit() could throw if a tab is picked after state is saved.

The edge cases must survive. Id 0 restores the profile and hides content. Reselecting the tab that was current before the profile opened returns early and skips hiding the drawer. Id -5 with a status -2 failure reloads quietly. Any other failure shows "message (status)" with a refresh button and loads no fragment. selectedTab is updated and the drawer is hidden on every path that falls through. Other callers need the same renames. MainActivityResultHandler and MainActivityObserver need the m-prefixed profile and tab fields and the browse fragment type. CallbackAdapter, the frame's focus search, needs isProfileVisible, selectedTab and the currentFragment field.

For tests, I'd pin down a few things. With the drawer focused, onRequestFocusInDescendants returns true and the drawer container holds focus. With a null binding, it returns false. Selecting a new tab puts its fragment in browse_container_dock, sets selectedTab and hides the drawer. Selecting id 0 leaves content hidden. A configuration failure with status -2 triggers a reload and not a dialog. Choosing a category while the profile is visible focuses the profile grid.